The find-friends screens need to list the people a user knows through mail contacts, Facebook or Twitter, one row each, with a picture, username and full name. Today our follow list adapter only knows the plain following/followers rows, so these screens have nothing to show friends with. For Facebook and Twitter friends the row button should follow or unfollow in place. For mail contacts the button should instead let the hosting screen start an invite. Screens must also be able to hide the button entirely and replace the whole friend list when results arrive.

FollowAdapter today builds every row from R.layout.follow_item and wires a follow/unfollow toggle for each User. Its class comment says the list is kept by reference, so callers share the ArrayList they pass in. Nothing in it knows where a user came from, so there is no way to render a social friend differently or to treat a mail contact, who has no account to follow yet, as someone to invite.

I would rather extend this adapter than write a second one, because the social rows need the same follow and unfollow call through UserController with the token from UserData. I add a SocialType enum with MAIL, FACEBOOK and TWITTER and keep it null for the existing follow lists. getView checks it first and hands off to a separate getSocialView when it is set. When it is null, the old code path runs exactly as before, and the original two-argument constructor is left alone. New constructors chain onto it: one takes the social type, and a fuller one also takes a click listener and a hideButton flag. I also add a setter for the listener, since some screens will probably create the adapter before they have one.

The invite action belongs to the screen, not the adapter, so MAIL rows only report the clicked position through a small iFollowButtonClickListener interface. They return without any network call, and if no listener is set the click does nothing. For the other types, the click disables the ImageButton and flips the follow state in a background AsyncTask. It updates the user's youFollow only when the call reports success. Whatever the outcome, it redraws the icon from the user's state and re-enables the button, so a failed request shows the old state again.

The social row uses a new layout, social_follow_item, with follow_image, follow_username, follow_name and an ImageButton follow_button. That layout and the two drawables, button_user_following and button_user_follow, have to exist alongside this. Rows are recycled, so getSocialView sets every piece each time: image, username, name, button visibility from hideButton, icon and click listener. The full name treats a null first or last name as empty and trims the result, so a missing part leaves no stray space.

Friend lookups probably return SocialExtendedUser objects, either as an array or a list, so I add two setUsers overloads. Both clear and refill the existing list instead of replacing it, which keeps the shared-reference contract. This relies on SocialExtendedUser being a User subtype, which I still need to confirm. setUsers does not notify the adapter, so callers will need to call notifyDataSetChanged after it. The screens that host these lists still need to be written or updated to pass the right type and listener.

Tests should pin down several things. With a null type, rows still come from follow_item. A MAIL click calls the listener with the row's position and makes no UserController call. A FACEBOOK or TWITTER click on an unfollowed user calls followUser, and on success shows the following icon. A failed call leaves both the state and the icon unchanged and re-enables the button. hideButton makes the button GONE on fresh and recycled rows alike. setUsers replaces the contents of the same list object that was passed in, and a null first or last name gives a clean full name.